Two problems show up on the Home screen. If Android kills the app and later brings Home back, the screen shows an empty Vroom ID and the wrong status, because the logged-in user is only held in memory. Ride cards also show times in a hardcoded EST zone with an extra hour added and no AM/PM. Home should restore the saved user when it comes back, and ride times should show in the device's own time zone with AM/PM. Login screens should also drop out of the back stack once Home opens.

Home reads `Login1.vroomID` and `Login1.isdriver` directly from static fields. Those fields are set during login, so after a process death they come back null, and the greeting and status show nothing useful. The login flow already writes "VroomID" and "isDriver" into the preferences file named by `Login1.PREFS_NAME`. When `isdriver` is null at creation, I reload both values from there before building the text. I use null as the signal rather than an empty string, so values set by a normal login in the same process are left alone. Missing keys fall back to "". Elsewhere, `Login1` calls `finishActivity(CLASS_ID)`, which only ends activities started for a result, so I switch it to `finish()`. I also add `finish()` to `loginbase`, so back from Home doesn't return to a login screen. A test should seed preferences, start Home with null statics, and check "Vroom ID: restored" and "Status: DRIVER". The login tests should check `isFinishing()`.

For ride times, `RideUT` is seconds. The code multiplies it by 1000, then adds 3600000 ms and formats in "EST". That offset was probably a manual fix for DST, and it breaks for anyone outside that zone. I drop the offset and format with `TimeZone.getDefault()`. I change the time pattern to "hh:mm a", since 12-hour times without AM/PM are ambiguous. The test pins the default zone to UTC and allows a one-minute drift at the minute boundary.